When the arranger is showing, typed keys go nowhere. After I click into a note clip to add a note, I want + and - to transpose that clip by a semitone and z to undo. Right now the keyboard cannot edit notes in the arranger at all.

In MainWindow's event handling, a key press goes to the panel if there is one, otherwise to the view, and otherwise it is dropped. The arranger's editor now has a key(int) method that works on the note clip pressed last: it transposes with + or = and -, and undoes with z. Nothing calls it from the window yet. So I add a final branch. When there is no panel and no view, and an arranger exists, it forwards the key.

I pass only the unicode code point, because the editor matches on characters like '+' and 'z', not on key codes. If getUnicodeKey() is null I skip the call rather than send 0. key() returns a boolean, but the window has no fallback to use it for, so I ignore the result. Panel and view keep priority as before. The editor test already covers the main cases: key returns false before any clip is pressed, two '+' presses raise the pitch by 2, and repeated 'z' presses undo step by step down to an empty clip.